The library's My books screen needs more than bare lists of book ids. Today the user's book lists only expose id lists: library, downloaded, finished and recent. The library view model also has to split the user's saved books into status tabs (not started, in progress, finished, all, downloaded) and show each book's progress and download state. For that it needs each book's full status row, reachable by id and kept current as the user database changes. The existing id lists should keep their current meaning, so screens that use them behave as before.

Right now `reload` runs a raw query over `bookStatus` and reads six columns: id, download status, progress fraction, last-opened timestamp, book type and collection. It packs each result into a private `Row` holding a Boolean "downloaded", the progress, the opened time and the shelf. From those rows it fills four `MutableStateFlow`s of `BookId`, and then the rows are discarded. Anything downstream that wants a book's progress or download status for the library tabs has no way to get it. The private `Row` has already lost the raw download status, the type and the position fields.

My plan is to stop building a lossy private row and build the generated `BookStatus` row directly. Then I publish the whole map as a new `statuses` flow of `Map<BookId, BookStatus>`. To fill `BookStatus` I have to select the remaining columns as well: `current_section_id`, `current_position_in_milliseconds` and `current_character_index`. I pass the decoded download status, the type and the collection through the adapters in the same way as before. The constructor's argument order has to match the generated class. Going by the existing column names, the order is id, download status, section, position, character index, progress, last opened, type, collection. I'll check this against the generated class. I keep the original string id in the row and use the typed `BookId` as the map key.

I use a `LinkedHashMap` so the cursor's iteration order is preserved. That way `libraryBooks`, `downloadedBooks` and `finishedBooks` keep the same order they had when they came from an `ArrayList`. `recentBooks` still sorts by last-opened descending and skips rows where it is null. One subtle change comes from using the id as a key: if two rows mapped to the same `BookId`, the later one would now replace the earlier one instead of appearing twice. The id column is probably the primary key, so this shouldn't happen in practice. Rows whose LIBRIVOX id doesn't parse as a Long are still skipped. I set `statuses` last, after the lists are updated.

Elsewhere, the library view model needs to read `statuses` together with `libraryBooks` and the selected tab, and it derives per-tab membership from `progress_fraction` and `download_status`. I expect the view model to reach these flows through thin accessors on `ReaderViewModel`. A book with no status row should count as zero progress and not downloaded.

A test should insert one MY_BOOKS book with progress 0.3 and a section and position, plus another row that is on no shelf. It should then check that the in-progress tab lists only the saved book, that the not-started tab is empty for the user's books, and that switching to finished gives an empty list.